When a log export starts, the sink gets registered and then nothing else happens. The user is never asked to choose a folder, so no log file is written and the sink never receives a URI. Registering the sink should open the folder picker right away, so that export works end to end.

Right now SyroRoRoute keeps the sink it is given in setSink and then does nothing more. The class comment says the host picks a document-tree folder and the log is written to a new file there, but nothing ever asks for that folder. That means the export cannot progress past setSink. What I want is for a folder request to go out as soon as a sink is registered. I will keep a D2.OpenDocumentTreeLauncher as a field, built with a CaseDispatchLambda (variant 0) around this route. The route will also implement D2.e_2, so its a(Object) method is one way to launch the picker, beside the public folderPicker field, and setSink will call a(null) once the sink is stored.

Making a() the entry point, and not having setSink call the launcher directly, lets other callers start an export through the same interface. The sink has to be assigned before the launch, because the picker result most likely reports back through it. The launcher field is built in its initializer using `this`, which is before the constructor body runs. So I still need to check that CaseDispatchLambda does nothing with the route during construction. A test should check that calling setSink launches the picker exactly once, and that the chosen folder causes the sink to receive the new file's URI.